The entry detail page's body is only partly assembled. The screen that should host it cannot use it. The metadata section under the photos has no real implementation. The photo header is still wired the old way. The body should render again: the photo header and title, then one card of info rows. Those rows are store, city, date and time, food categories, the pickup code with its cup-sticker thumbnail, and the note. Blank fields should get no row, and tapping the sticker thumbnail should open it fullscreen. Right now the detail page cannot show an entry at all.

EntryDetailContent renders the detail body. With no entry it shows an empty-state Box. Otherwise it shows a LazyColumn with a gallery-and-title item, a metadata item, the map snapshot and the share sheet. The class is declared private. The screen composable now builds its state as plain State objects, such as entryState, showShareSheet and currentGalleryPage, so it can hand them to this class. A private class can't be reached from the screen, so it has to become internal.

The start of invoke has a real problem. It declares `val entry by entryState` and then `val entry = entry` in the same scope to get a smart-castable local. Two locals with the same name in one block conflict, so this doesn't hold up. The simplest correct form reads `entryState.value` into a single local and null-checks that. I'll keep the intent in a shorter comment. A delegate isn't needed here, because the local is read once per composition anyway.

The gallery item calls GalleryAndTitleContent with a `sortedPhotos` argument. The photo header now lives in the EntryDetailPhotosItem class, which takes `photos` plus the viewModel, entry, fallback title, haptic, viewer, typography, colors and pagerState, and exposes a Content() member. So I'll construct it and use `with(...) { Content() }`. I'm not adding a second wrapper function around it. That class already owns the single-photo versus pager layout, and it uses DETAIL_PHOTO_MAX_HEIGHT and EntryDetailPhotoPage, which are both becoming internal. Whether anything else still calls GalleryAndTitleContent needs a look.

The metadata item calls MetadataRowsContent, but this file has no definition for it. I'll write it here as a private composable with the parameters the call site passes: the entry, colors, hasPickupInfo, the formatted date-time, the pickup summary, the sticker label, the sticker File, the haptic and the fullscreen viewer. Everything sits in one Column on `colors.card` with a 14dp rounded background. Store, city and note are trimmed, and a row appears only when the trimmed text is non-empty. The note row uses isNote. The date row always appears, with isDate. Categories come from the sorted photos' foodCategory in photo order, each only once, mapped through stringResource and joined with "、". They get no row when the list is empty. The pickup row appears only when hasPickupInfo is true. Its placeholder is tag_pickup_placeholder. Its onClick exists only when there is a sticker file. When it fires, it triggers the haptic and opens the viewer on that one file at index 0, captioned with the sticker label. This needs imports for background, Column, RoundedCornerShape, the outlined icons and java.io.File.

Some edge cases matter. Whitespace-only store, city or note should be treated as missing, which the trim handles. Photos without a category are skipped, and repeated categories collapse to one. A pickup code without a sticker should still show its row, but the row shouldn't respond to taps. Calling stringResource inside `map` is fine because map is inline, but I'll keep that mapping directly in the composable body so it stays that way. DetailInfoRow and PickupInfoRow need to accept the parameter names I use (vector, text, isDate, isNote, value, placeholder, stickerFile, onClick). I should check their signatures.

A test should cover the following. A null entry gives the empty state. Blank or whitespace store, city and note produce no rows. The date row is always present. Categories are deduplicated, keep photo order and use the "、" separator. No category row appears when no photo has a category. The pickup row appears only when hasPickupInfo is true. Tapping the thumbnail fires the haptic and opens the viewer with exactly that one file, index 0 and the sticker label, and tapping does nothing when there is no sticker file.